The fragment helpers in BaseAppCompactActivity (add, replace, remove, hide, show) call the support FragmentManager through single-letter methods such as `a()`, `b()`, `c()` and `d()`. From the call sites alone you cannot tell which one adds and which one replaces, or how a transaction is committed. These helpers are the base for many screens, so they should use the standard named FragmentTransaction API and read plainly. Behaviour must stay the same: every helper still commits while allowing state loss, and the null and visibility guards stay as they are.

Each protected helper starts a transaction with `getSupportFragmentManager().a()`, performs one operation and ends with `.d()`. The single-letter names hide what each call does. In the two-argument overloads, `a(id, fragment)` is used by addFragment and `b(id, fragment)` by replace. In the one-argument forms, `a(fragment)` is used in removeFragment, `b(fragment)` in hideFragment and `c(fragment)` in showFragment. Why these names exist is unclear. They are probably fragile against whatever fragment library the project resolves, and no reader can check intent without looking each one up. In the related call sites, `.c()` pairs with `commit()` and `.d()` with `commitAllowingStateLoss()`, so I read the terminal `.d()` here as the state-loss-tolerant commit.

The fix is to spell each call out. I use `beginTransaction()`, then `add`, `replace`, `remove`, `hide` or `show` with the same container id, fragment and tag. Every transaction ends with `commitAllowingStateLoss()`. Switching to a plain `commit()` would be tidier, but it would change behaviour. It can throw if a helper runs after the activity saves its state, which is a real risk for methods subclasses call from callbacks, so I keep the state-loss variant. I leave the `fragment != null` checks and the `isVisible()` conditions in hideFragment and showFragment alone.

The same single-letter style appears in other activities and fragments: back-stack pops, custom animations, detach and addToBackStack. Those need the same treatment, each mapped to its named equivalent and keeping its current commit variant, and the rest of the project still needs a look. A test should check that each helper performs its named operation on the given container and tag. It should also check that a null fragment is ignored, that hide and show respect the visibility guard, and that calling a helper after onSaveInstanceState does not throw.